The deal-page contracts, the page interface and the data watcher, live under a legacy package with I-prefixed names. The trade module is moving them to the new app.trade.deal package under plain names. OptionDealFragment still refers to the old types, so it has to follow or the module stops compiling once they move.

Right now OptionDealFragment imports IDealStockInterface and IDealStockDataWatcher from com.melritec.mdtrade.inter. When it sets up the title view it hands targetFragment to setDealStockInterface and setWatcher, casting it to each of those types. The comment there already warns that these casts throw if the child does not implement both. Once the contracts move to app.trade.deal as DealPageContract and DealStockDataWatcher, the imports and the two casts must use the new names. Nothing else in this class changes.

I'm keeping the unchecked casts rather than switching to safe casts. Changing how a mismatched child fails is a separate decision from a rename. The title view's setter signatures probably need to take the new types too. Every child fragment used as targetFragment must implement the renamed interfaces, or the casts will fail at runtime, so those still need a look. A test should check that opening the option deal page with its child fragment initialises the title without a ClassCastException.